Code across the server still reaches the context manager through the old `LinkServer` entry point. Since the server's main class is now `Server`, these call sites need to use it, so the code builds and resolves contexts through one consistent class.

Right now `ShowDataAction` imports `com.renretec.linkserver.LinkServer` and builds its `Evaluator` from `LinkServer.getContextManager()` together with the caller controller. The same pattern shows up in many action and web executor classes: `OpenDashboardAction`, `ImportAction`, `ImportByScriptAction`, `EditDataWrapper`, `EditDataExecutor`, `ShowSystemTreeExecutor` and `TreeNodeListener`. Each one resolves contexts or builds evaluators through that static accessor. The server's main class is now called `Server`, so every one of these references has to follow.

I plan a plain mechanical swap. Each import changes, and each static call becomes `Server.getContextManager()`. Arguments and behaviour stay as they are. I could add a delegating shim instead, but that would keep two names alive, and I want one.

Other files need the same edit, so a project-wide search for `LinkServer` should come back empty afterwards. A successful compile is the main check. A test that evaluates a `ShowDataAction` expression would show that the evaluator still receives a working context manager.